Logging out from the user info screen goes through a click handler that starts the user info removal through an unclear helper call and casts a result it never uses. It also reads the fragment's profile view model through a private delegated field. The logout path should block on the removal with the standard coroutines API and reach the view model through the fragment's public accessor. Logout then builds against the current fragment and coroutine code and is easy to follow.

In mode 0, `SettingClickListener` runs the user info removal through `t.a.a.a.y0.m.o1.c.s0(null, new RemoveUserInfoCoroutine(null), 1, null)`. It casts the result to `w.l.b.h.d` and then ignores it. The splash code calls the same helper with the comment "blocks the current thread", so this helper probably runs the coroutine to completion. Next the handler reads the uuid. If it is non-null, it gets the `MainViewModel` through `((UserInfoFragment)target).profileViewModel.getValue()`. That reaches a private Kotlin `by viewModel()` delegate from Java. Once the fragment exposes `profileViewModel` publicly, the clean call is `getProfileViewModel()`. The removal should go through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, calling `RemoveUserInfoCoroutineKt.removeUserInfo(continuation)`.

The splash observers switch to `BuildersKt.launch`, but I keep blocking here. The removal is meant to happen before the uuid is read, and the old call appears to block as well. Fire-and-forget would let the notify and close race the removal. From Java, `runBlocking` declares `InterruptedException`. I wrap it in an `IllegalStateException` so it is not swallowed. This still blocks the click thread, as the old call probably did. The fragment must make `profileViewModel` public, and `removeUserInfo` must exist as a suspend function in that file; both still need a check. A test should pin down that removal finishes before `postNotify`. It should check that a null uuid skips the notify but still closes the screen. It should also check the arguments `"android"`, `String.valueOf(Build.VERSION.SDK_INT)` and `"8.2.2"`.